On card 100.2, SD_2_v1 has no address, so the O models that ask for it can neither read nor write it. Those models used to name SD_2 at that spot, so SD_2_v1 is the same numbered-block signal and should resolve exactly as SD_2 does, per block. The two journal _V_2 entries are different signals and should keep no address. The enum's header note should be updated to say which entry resolves and why the other two still do not.

Right now SD_2_v1 on MC_100_2_CS is built with nulls for every address field, and its only content is the name "SD_2". Any O-model pane that names it gets nothing back. The older version of those models named SD_2 in the same place, at AbstractDeviceDevO.java:1008 and Dev_O2I2_26_71_0.java:260. SD_2 sits on this card at 35000 + block − 1. So SD_2_v1 is a renamed alias and should copy SD_2's addressing. I should not invent an address. I'll give it addressBit 35000, the same 500 and 0 in the next two fields, and max block 128. I'll also override getAddressBit to return addressBit + (numBlock − 1), so block 1 maps to 35000 and each later block steps by one bit.

I'll check the SD_2 entry itself before copying these values. The values must match it exactly, including how block numbering starts. S_IN_GOURNAL_IN_V_2 and S_OUT_GOURNAL_1_OUT_V_2 are different. The newer models name them beside S_IN_GOURNAL_IN and S_OUT_GOURNAL_1_OUT, so they are distinct signals, and no older file gives this card's address for them. They stay null. The class Javadoc needs rewording to give this reasoning with its line references. A test should check that getAddressBit on SD_2_v1 returns the same bit as SD_2 for block 1 and for the last block. It should also check that getMaxBlock matches SD_2 and that the two journal entries still return null addresses.